When the record screen is recreated, for example after rotation or after the system kills and restores the activity, the food, vegetable and sport pages can end up stacked on top of each other or duplicated. Old instances come back in the container, but the screen no longer tracks them. After a restore, switching pages should show exactly one page, and the activity should reuse the restored fragments instead of adding new copies beside them.

Right now onCreate sets up the title bar and back button, then calls swith2Page(0). The page-switch code adds each of foodFragment, vegetableFragment and sportFrament to R.id.fl_pop with no tag. It hides the other two only when their fields are non-null and isAdded() is true. After recreation the FragmentManager restores the fragments it had before, but the fields on the new activity instance start out null. So the switch logic probably creates and adds a fresh fragment over the restored one. The restored ones are never hidden, because the fields that would point at them are null. That is how the pages overlap and duplicate.

My fix is to tag each fragment when it is added, "food", "vegetable" and "sport". Then in onCreate, before swith2Page(0), I look them up with findFragmentByTag on getFragmentManager() and assign them to the fields. Once the fields hold the restored instances, the existing null and isAdded() checks should take the show path instead of adding again, and hiding the other pages works. I prefer this to dropping the saved state or removing every child of the container, because it keeps the fragments' restored state. On a first launch the lookups return null, so nothing changes there. I still need to confirm that the creation code only builds a new fragment when its field is null. A test should recreate the activity while each page is selected, then switch pages. It should check that the container holds one instance per tag and that only the selected page is visible.